When the postil (annotation) view screen opens from a route, it should read its launch parameters from the extras of the intent that started it. At present it looks for them somewhere else, so it can start without the data the route passed. This matters because routed pages must open with the content they were given.

PostilViewContainerPresenter receives its input through onViewCreate(bundle, bundle2). It keeps a list of PostilViewCacheEntity items to display. The base presenter probably picks the parameter bundle through an overridable getParamBundle(intent, savedInstanceState), and its default likely returns the saved-instance bundle. That bundle is null on a first launch through a route, so the presenter never sees the route's arguments. I'll override getParamBundle so it returns intent?.extras. Kotlin's nullable Intent means a null intent gives a null bundle and does not throw. The other presenters that take their arguments from a route, ChapterSelectPresenter and SelectTextbookPresenter, get the same override in Java.

I'm not changing the base default, because other presenters may depend on the saved-state behaviour. Overriding only in the routed presenters keeps this change narrow. One edge case still needs a look: after the process is recreated, the intent extras are normally still there. The onViewCreate call chain also needs checking, to confirm which argument receives the result of getParamBundle. A test should open the screen through its route with known extras and assert that the presenter fills its entities from those extras and not from a saved bundle.